When an interstitial ad fails to show, the game currently reports it to the game controller as if the ad had been dismissed. It should be reported as a show failure, so that dismissal and failure stay distinct events and any handling meant for failures actually runs.

In the interstitial's full-screen callback, the failed-to-show branch clears mInterstitialAd, resets interAdsShowed, sends ACTION_DISMISSED_SHOW_INTER_ADS to GameController, and then logs "The ad failed to show." That reports the wrong event. ACTION_SHOW_INTER_ADS_FAIL already exists and is a case label in the activity's message handler. It falls through to the same block as the dismissed case: it calls mGame.setShowInterstitialAds(false) and cGame.setFocus(true). So today the visible game state comes out the same either way, but the message is semantically wrong. Anything that treats the two actions differently, in the controller or elsewhere, probably gets misled. That still needs a look.

The fix is to send ACTION_SHOW_INTER_ADS_FAIL from the failed-to-show path. I'm not adding a new action. I'll also update the shared handler's comment so it says "failed to load or show". A test should fire the failed-to-show callback and check that the fail action is dispatched, that the game is no longer flagged as showing interstitials, and that focus returns.